The helper file for the new deposit/withdrawal screens has collected a layer of alias names. These include a second name for the deposit waiting view model and another for the withdrawal address view model, renamed dialog and Glide types, a scale-strategy object, and aliases for the loading consumer and the scan contract. The coin notice dialog also writes its "not today" dates through an elaborate delegate-and-property-list wrapper. Each concept ends up with two names, so the code is harder to read and to search. Callers should use the real types and plain property assignment, and the file should keep only helpers the screens actually need.

The file holds the view models for the deposit sender check and the address book add screen, plus a set of extra names around them. DepositWaitingInfoViewModel is just DepositWaitingViewModel, and WithdrawalAddressAddViewModel is just WithdrawalAddressViewModel. AppDialog is AlertDialog. FitTransformation is Glide's FitCenter, ImageRequestBuilder is RequestBuilder<Drawable>, and ScaleStrategy.FIT only wraps DownsampleStrategy.FIT_CENTER. LoadingHandler is ru and ScanResultContract is f71. ModelActivity.getDataModel() forwards to getModel(). None of these adds behaviour. They only add a second name that a reader has to resolve.

The FPreference block is the odd one. The coin notice dialog (r50) sets auscmDate and amplDate by calling auscmDatePref.setValue(FPreference.INSTANCE, FPreference.properties[7], value). Here INSTANCE is an extension that returns FPreference itself, properties is a hand-built list of property references in which index 0 is null, and IntPrefDelegate ignores both of those arguments and just runs the lambda that assigns the property. All of that comes down to FPreference.auscmDate = value. The index list is also fragile, because adding a preference would shift the positions. The dialog should assign auscmDate and amplDate directly, and the block can go.

I considered keeping the aliases and only marking them deprecated. That keeps the double naming alive with no benefit, since every caller is in this project. Instead I point every caller at the real type and delete the alias. DepositWaitingInfoActivity imports DepositWaitingViewModel, AlertDialog, RequestBuilder, Drawable, DownsampleStrategy and FitCenter directly and uses them in its casts and in initBinding. WithdrawalAddressAddActivity imports WithdrawalAddressViewModel, f71 and ru. WithdrawalAddressSuccessLambda takes a WithdrawalAddressViewModel. With the aliases and the FPreference code gone, the imports of DialogInterface, Bitmap, Drawable, AlertDialog, the Glide classes, ModelActivity, FPreference and KProperty in this file become unused and can go too. The header comment should now speak of models and helpers instead of names.

Callers of getDataModel() have to switch to getModel(). Any other uses of these aliases in files I haven't opened yet will fail to compile, so I'll search for each removed name across the project. The add activity also calls viewModel.registerRefresh(eventHandler) from com.callaria.app.base, and it sets submitEnabled with set(false). Both of those need to line up with what the base package and the view model actually provide. The binding fields it uses, mButtonClose and mTextViewWarning, need to match the generated binding for activity_withdrawal_address_add, and I still need to check that.

For edge cases, the date value written by the dialog has to stay exactly cal.get(Calendar.YEAR) + cal.get(Calendar.DAY_OF_YEAR) for both coins. Only the way it is written changes. Glide calls that used FitTransformation or ScaleStrategy.FIT must now use FitCenter and DownsampleStrategy.FIT_CENTER so the VASP picker images scale the same as before. ViewClickListener2, ScanOptions and the session() extension stay as they are.

A test should cover three things. Dismissing the notice for AUSCM and for AMPL should store the expected year-plus-day value in the matching preference. The deposit waiting activity should still create a DepositWaitingViewModel and expose its selected VASP. The add screen's success lambda should still set completed to true on a WithdrawalAddressViewModel. A full compile of the project is the main check that no caller still uses a removed name.